The live-stream floating window misbehaves when it is shown more than once: each showing builds a new layout even though the player view from the first call is reused. After the window is closed, a pending reconnect attempt can still fire against a released player. Both should stop.

Right now, every call that sets up the floating window inflates a fresh live_small layout into toucherLayout. A comment below that says the player view and its player are only looked up on the first call. So on later calls toucherLayout points at a new, empty frame, while playerView still sits inside the old one. That is probably why the window comes back without video. I'll inflate only while playerView is still null. That keeps the layout tied to the cached view. Looking the player up again each time would throw away the player that is already running.

In the teardown path, playerView is cleared and aliyunListPlayer is released, but mRunable may still be queued on mReConnectHandler. If it runs later, it touches a released player. I'll remove those callbacks before the release. A test should show the window twice and check that video appears the second time. It should also check that closing during a pending reconnect doesn't fire anything afterwards.